BinderActionUtil no longer compiles. The transaction service base class and the Jumio service now live in different packages, so the old imports of app.http.TransactionService and app.jumio.JumioService fail to resolve. Reading the selected contact from an activity result also fails to type-check, because ContactInfo takes a type parameter. The file should build again and behave as before.

The utility object imports TransactionService from app.http and JumioService from app.jumio. Neither resolves any more. The base class that newTransaction accepts through its optional serviceType parameter is now ApiService in the http package. I am retyping that parameter to Class<out ApiService>? and keeping the null default, so callers that pass nothing behave the same. Any caller that passes a concrete service class probably still works if those classes now extend ApiService, but I need to check them. JumioService only needs its import moved to the jumio package.

In the contact-picker result handler, the code assigns getParcelableExtra("contact") to a raw ContactInfo. ContactInfo is generic now, so I declare the variable as ContactInfo<*>. The star projection is enough here: the next line reads contactInfo.item and casts it to User, so the value type never matters beyond that cast. A more specific argument such as ContactInfo<User> would add an unchecked assumption and gain nothing. The test I have in mind is a compile check, plus confirming that a picked user still arrives with its board-member flags intact.